In DefaultValues, every method that logs declares its own local copy of the log tag string "DefaultValues": the constructor, getAppMetaData, getActivityMetaData, readBehavior and readTheme. Having the same literal spread across methods is noisy. A typo or a rename in one copy would quietly split the log output. The class should use a single log tag shared by all its methods. Logging behaviour and messages should stay exactly as they are.

Right now each logging method in DefaultValues starts with its own String TAG = "DefaultValues" and passes it to Log.d or the other Log calls. The constructor logs the resolved behavior and theme this way. getAppMetaData, getActivityMetaData, readBehavior and readTheme each redeclare the same local before their try blocks or checks. Nothing is wrong at runtime. The problem is upkeep: five copies of one literal, and adding a new logging method means copying it a sixth time. I'll replace them with one private static final String TAG at the top of the class and delete the locals. The existing Log calls then resolve TAG to the field, so no call site changes.

A static constant fits better than an instance field. The tag does not depend on the object, and a constant is the usual Android pattern. I'm keeping the explicit literal rather than deriving it from getSimpleName(), so the tag text stays exactly the same. The same cleanup applies to CommonCommandBarState and ToolMapHelper, which have the same per-method pattern. Other classes may have it too and still need checking. I need to confirm no method declares another local or parameter named TAG that would shadow the field. There is no behaviour to test beyond compiling. At most, a check could confirm log output still carries the "DefaultValues" tag.